The database helper for the tbp table still uses names taken from a book-catalogue example. The create-table string is called CREATE_BOOK_TABLE, the lists that getTBP and getAllTBP return are called bookList, and the part-number value read in the loop near the end of the file is called bookName. The same confusion runs through the screens that call the helper. There, the part number and revision are held in variables named a and b, and row text sits in j. These names mislead anyone who reads or maintains the code. I want them to describe what they hold, with no change to behaviour.

In the helper, onCreate builds the statement for the tbp table and stores it in CREATE_BOOK_TABLE, then passes that to execSQL. Both getTBP(pn, rev) and getAllTBP collect each formatted row string into a list named bookList and return it. The loop near the end of the file reads the "pn" column of each result into bookName and adds it to array_list. Nothing in this app deals with books. These names are leftovers and suggest a schema that does not exist. I am renaming them to CREATE_TBP_TABLE, rowList and pn, so each name says what the variable holds.

This has to be a pure rename. All three are locals, so there is no effect on callers, the SQL text, the column names or the database version. I am not renaming the methods or the constants. Renaming getTBP or TABLE_NAME would spread into every caller and could affect stored data, and that is out of scope. In the loop, the new local pn does not collide with anything I can see. The pn parameter belongs to getTBP, which is a different method, but I should still confirm there is no field or other variable in that scope that it would shadow confusingly.

The callers get the same treatment. In the delete and save screens, a and b become pn and rev. That includes the debug println, whose output text now reads "pn:" and "rev:" in place of "a:" and "b:". In the search screen, j becomes row. In the main activity, btnNf becomes btnSampleData, and the column-walk variables become myBox and cellText. I am leaving the known quirks as they are. The repeated "done" toasts after the first delete, the comma-based parsing that breaks on commas inside values, and the status bar showing only the last point are separate problems from naming.

There is no new behaviour to test. The check is that the project compiles and that the create, search, save and delete flows behave as before. That means a fresh install still creates the table with the same columns, getTBP still returns matching rows in the same string format, and the debug log shows the renamed labels.